User-facing messages in the article detail screen are raised through an unclearly named helper, `b.f.a.i` with its `i.a(...)` call. Examples are the "评论内容不能为空" empty-comment notice, error messages and warning messages. Nobody reading the code can tell what this helper does. The task is to send these messages through the project's readable message utility instead, keeping the same text and timing, so the code is understandable and consistent with other views.

Right now `ArticleDetailActivity` imports `b.f.a.i` and calls `i.a(message)` in five places. Two are the empty-comment checks: the IME send action on `etComment` and the `tvSend` click listener. The other three are `showToast`, `showError`, and the delayed `showWarning` handler, which calls `finish()` afterwards. The name `i.a` says nothing about its intent. Other views such as `DeliveryInfoView` use the same pattern and are moving to `lib.util.message.Logger` with `Logger.show(...)`, so this activity should match. I'm swapping the import and each call one for one rather than wrapping the old helper. A wrapper would keep the unclear dependency alive.

The surrounding behaviour stays exactly as it is. `showToast` still hides `viewCommentLine` and updates `tvCommentSize`. `showWarning` still posts with a 1500 ms delay, runs on the UI thread, and then finishes. The message strings are unchanged. I still need to confirm that `Logger.show` actually displays a user-visible message like the old call did, rather than only logging, and that it is safe from the UI thread. A test should check that an empty or whitespace-only comment shows the notice and never calls `sendComment`. It should also check that `showWarning` shows the message and then finishes the activity.